Our OkGo request calls are cluttered with explicit casts to GetRequest or PostRequest, sometimes nested, wrapped around every builder chain. This makes the calls hard to read and adds pointless imports. We want plain fluent chains that keep the same URLs, tags and callbacks.

Right now loadClassList in ClassifyFragment casts the result of OkGo.get(...).tag("GetPinTuanClass") to com.lzy.okgo.request.GetRequest before calling execute with a DialogCallback. The same pattern appears across many classes. In the post case, upJson is wrapped in two nested PostRequest casts. The casts are probably not needed. OkGo's builders are generically typed, so get returns a GetRequest, and tag and upJson should return that same request type. That keeps execute reachable without any downcast, though I still need to confirm it against the OkGo version we build with.

I'm dropping the casts in place rather than adding a helper or wrapper, since plain chaining is what the library's API already supports. The request tag strings must not change, because cancellation elsewhere matches on them. The comment in PinTuanHomeActivity says the same about onDestroy. Where a file only imported GetRequest for the cast, that import goes. Where a local variable is declared as GetRequest, it keeps that type and only loses the cast. The check is that everything compiles and each request still fires with its original tag and callback.